Several writer methods in this class do not reliably produce their files. On API 28 and newer, the writeProcessCmdline methods look up the process name and then discard it, so the matching /sdcard/pid_*.txt file is never written. None of the writers close their FileWriter, so text may never reach disk. The writeBirthYear methods also format the year with the week-based "YYYY" pattern, which can be off by one near New Year. Every writer should leave the expected content in its target file on all API levels, and the birth year should be the calendar year.

Every writeProcessCmdline method splits on Build.VERSION_CODES.P. On API 28 and newer it calls Application.getProcessName(), stores the result in a local variable and does nothing else. The older branch gets the current pid, works out a process name and then, if /sdcard/pid_<n>.txt already exists, writes that name followed by the method's number. A comment in writeProcessCmdline6436 states this outright: from API 28 on, no file is opened. So on most current devices these methods are no-ops, which is clearly not what their names promise.

The second problem affects every writer in the class: the process-name, birth-year, birth-time and density writers. Each one does new FileWriter(config).append(...) and drops the writer. FileWriter buffers its output, so without a close or flush the text may never reach the file. What lands on disk then depends on finalization timing, and the file descriptor stays open until that happens. Opening the writer without the append flag still truncates the file first. That means a call can empty the file and leave it empty.

The third problem is in writeBirthYear565, 5894, 4289, 3094, 5250 and 7062. They build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, depending on the locale's week rules. The intent is plainly the calendar year minus an offset, so the pattern should be "yyyy". The Javadoc on writeBirthYear565, which the other birth methods refer to, names the pattern and needs the same correction.

For the API 28 branch I will mirror the older branch exactly. I will use the same path, the same exists() check, the same truncating FileWriter, the same content (processName joined directly to the number with no separator) and the same printStackTrace handling. That way the file format does not depend on the OS version, and anything reading these files needs no changes. For closing, I am considering whether to restructure each writer into a local variable with explicit calls. The smallest consistent edit is to chain .close() onto the existing append call, because append returns the writer. That keeps each method's shape intact and the whole change easy to review across dozens of nearly identical methods. The stale comment about no file being opened from API 28 must go, since it will no longer be true.

The same three defects appear in sibling classes that follow this pattern. They probably also have the discarded getProcessName() result, the unclosed writers and the "YYYY" pattern. Those should be fixed together so behaviour stays uniform, and their comments claiming the API 28 branch writes nothing need updating too. All birth-year methods share the relative file birth, and that stays as it is.

A test should pin down three things. First, on an API 28+ device or emulator with /sdcard/pid_6436.txt already present, calling writeProcessCmdline6436 should leave the file containing exactly the process name followed by 6436. This should be read back immediately, without relying on garbage collection. Second, if that file is absent, nothing should be created. Third, with the clock set to a date such as 31 December, writeBirthYear565 should write the calendar year minus 565, then "-01-01", then 565. A similar read-back check on one density writer and one birth-time writer would confirm that closing now flushes their content as well.